The tile-drawing code in SpriteSheet is hard to read because of its local and parameter names. In the single-tile draw method, the horizontal and vertical mirror flags are held in variables called `xor_h` and `xor_v`. In `drawFrame`, the array of per-tile transform flags is called `mts`, and its doc comment uses the same name. None of these say what they mean. I want clear names that match what the values are: mirror flags and transforms. Behaviour, signatures and callers must stay exactly the same. This is a readability cleanup only.

The single-tile method reads two booleans from `flags`. Bit 1 means mirrored horizontally and bit 2 means mirrored vertically, and the comments above the assignments already say so. These booleans are used twice. First they flip the anchor when the tile's own offset is the anchor: with flag 8, `anchorX` becomes `w - 1 - anchorX`, and with flag 64, `anchorY` becomes `h - 1 - anchorY`. Second, they are folded into the transform id `tid`, with bit 1 for horizontal and bit 2 for vertical. The names `xor_h` and `xor_v` hint at an XOR that the code never does here. A reader has to work back from the comments to learn that they are just "is this tile mirrored on X / on Y". I am renaming them `mirrorX` and `mirrorY`, which reads naturally next to `anchorX` and `anchorY` in the same method.

In `drawFrame`, the `int[] mts` parameter holds one set of transform flags for each of the nine frame cells. Each is ORed with anchor bits (4, 16, 32, 128) before being passed to `drawTile`. That makes them the same kind of value as the `flags` argument: mirror bits plus whatever else the caller wants. `transforms` describes them better than `mts`. The doc comment names the array, so it has to change along with the parameter. Otherwise the javadoc would point at a parameter that no longer exists. I am rewrapping that comment so the line stays a sensible length. The meaning stays the same: nine entries in 3x3 order, entry 4 never read, and frame tiles sitting just outside the x,y,w,h rectangle.

I am not renaming `tm_mts`. Its role is not clear from the name, and I don't want to guess at a better one in a change that is meant to be purely mechanical. It can get its own look later. I am also keeping the anchor bit constants as literal numbers instead of adding named constants. That would be a fair follow-up, but it widens the change beyond renaming, and the existing comments already explain bits 8, 16, 64 and 128 where they are tested.

Since these are a local variable and a Java parameter name, no caller has to change. The method signatures keep the same types and order. I still need to check every use inside the two methods. That means both anchor-flip branches, both `tid` branches, all four corner calls, and the four edge loops in `drawFrame`, so that no stale `mts` or `xor_` reference is left to break the build. The index used on `transforms` must match the index used on `indices` in each call: 0, 2, 6, 8 for corners, 1 and 7 for top and bottom, and 3 and 5 for left and right. Any slip there would quietly change how frames render.

On edge cases: the rename does not touch the loop bound concern noted in the comment. A zero tile width or height would still stop `i` from advancing. That is untouched and out of scope here. The clip push and pop pairs and the centre fill note also stay as they are.

To confirm nothing changed, existing rendering tests or a quick visual check should give identical output. A useful focused test draws a tile with flag 8 plus flag 1. It should check that the anchor lands at `w - 1 - offsetX[index]`, and that the transform id passed on has bit 1 set. The same test with flags 64 and 2 covers the vertical axis. For `drawFrame`, a test with different transforms per cell should confirm that each cell still receives its own entry.